The TransformResult class in BlockTransformHelper uses single-letter parameter names, `e` and `r`, in its constructor and its `ok` and `fail` factories. These names say nothing, so the code is harder to read and maintain. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

TransformResult holds three final fields: `entity`, `failReason` and `silent`. Its private constructor takes `e`, `r` and `silent`. The static factories `ok(BlockDisguiseEntity e)` and `fail(String r)` pass these straight through, and `silent()` builds an instance with null entity, null reason and the silent flag set. The logic is fine. The terse names are the only problem: a reader has to look at the assignments to learn that `r` is the failure reason. I plan to rename `e` to `entity` and `r` to `reason`. Calling the second one `failReason` would also work, but `reason` reads better inside `fail(...)`.

Naming the constructor parameter `entity` shadows the field of the same name. The constructor already uses `this.entity`, so the assignment still targets the field. The `entity` and `silent` assignments need to keep their `this.` prefix, or the parameter would just be assigned to itself. Parameter names are not part of the call signature, so callers of `ok`, `fail` and `silent()` need no changes. `isSuccess`, `isSilent` and the other members stay as they are. No new test is needed. Any existing tests that check `ok` sets `entity` and `fail` sets `failReason` should still pass.